In MaskIconView, the boolean parameters of setDrawMaskWhenPressed, setNeedDrawMask and the setPressed override are all named "z". The name says nothing about what each flag means, so the mask logic is hard to read and review. Give them descriptive names without changing any behaviour.

Today each setter takes a parameter named z. setDrawMaskWhenPressed stores it in mDrawMaskWhenPressed. setNeedDrawMask stores it in mNeedDrawMask and calls invalidate(). setPressed passes it to super.setPressed. Then, if mDrawMaskWhenPressed is set and isPressed() differs from mNeedDrawMask, it syncs the flag and invalidates. The logic is fine. Only the names hide intent. I'll name each parameter after the field it feeds: drawMaskWhenPressed, needDrawMask, and pressed for the override. This matches the renames in MultiChoiceListView, MarketEditableListView and StarBar, which use position, checked, id and similar.

This is a pure rename. The bodies stay the same, and setPressed still reads isPressed() after the super call rather than the argument, so the behaviour is exactly as before. Java parameter names don't change the signatures, so callers need no edits. No new test is needed. Existing behaviour checks should simply still pass, for example that pressing toggles the mask only when draw-when-pressed is enabled.